On the class details screen, tapping the play/back control or the share action before the course details have finished loading crashes the app. Until the details arrive, these taps should simply do nothing, so that fast or impatient users don't hit a crash.

Right now `onBackClick` makes `videoPlayer` visible, checks login, and then reads `courseDetail.detail.mode`. The method's own doc comment says `courseDetail` stays null until the detail request succeeds. An early tap therefore dereferences null. `share()` has the same problem: after the logged-in check it calls `WxShareHelper.shareMiniProgram`, and the argument list, which I expect draws on `courseDetail`, will probably throw too.

The simplest fix is an early return when `courseDetail` is null. I could disable the buttons until loading completes, but that spreads state across the UI. A guard at the entry point also covers every caller. In `onBackClick` the guard goes first, so the player isn't revealed for nothing and no login redirect fires. In `share()` it goes after the login redirect, so logged-out users still reach the login screen. I'm also updating the comment to say an early tap is ignored. The mode-2 assumption that `courses` is non-empty stays as it is. Tests should check that both actions are no-ops while `courseDetail` is null, with the player still hidden, and that a logged-out share still navigates to login.